The screen-content glue that picks a composable by numeric kind no longer matches the app. Several kinds point at form, map-route, colour-provider and multi-block pieces that the app does not carry. Others still use type names the domain has since renamed: the unread total, the assistant message, the inter-city trips state, the search model and the map marker. As a result the glue cannot build against the real screens. The surviving kinds should pass the domain's current types to composables that exist. The kinds with no counterpart should stop naming anything and fall to the default branch.

Today `ScreenContentLambda.invoke` switches on `classId` from 0 to 28. Each branch runs a null check on the incoming `num`, which is `intValue` in some branches and `getClass` in others with the same effect. It then computes `updateChangedFlags` from `$$changed | 1` and calls one composable, casting `field` and `field2` to that branch's types. Two groups of branches cause trouble. Kinds 1–3 and 17–22 call `Mapper.ContenuPrincipal`, `FormAdd.FormSectionView`, `FormSpecView.render`, `FormToggle.Toggle`, `FieldErrorComposables.FormError`, `ColorsProvider.provide` and three `MultiBlockContainer` functions. These pieces belong to a family the app does not carry. Several other kinds cast to names that no longer describe the domain: `NonLusState`, `MessageNoone`, `MesTrajetsUiState`, `InterurbainScreenModel` and `CarteMarker`.

The screens these branches call now take different types. `NonLusBadge.Badge` takes a `TotalNonLus` and a `Modifier`. `AssistantScreens.MessageBubble` takes a `MessageIA` and an `Instant`. `CarteScreen.InitCarte` takes a `POIMarker` and a selection callback. `ContenuMesTrajets` has an overload that renders straight from a `MesTrajetsInterurbainState` plus the publish callback. The search content is driven by `ReservationScreenModel`. The fix is to retarget the casts and imports of kinds 4, 13, 26, 27 and 28 to these types. Each call keeps its shape of field, field2, composer and flags.

For kinds 1–3 and 17–22, I considered keeping stub branches or bringing back the form and multi-block classes so every id still lands on something. That would mean keeping a whole family of types alive only so this switch can name them, and nothing in the app would render them. I will remove those branches instead and let those ids fall to the default branch, as out-of-range ids already do. I will update the doc on `classId` to say so, which keeps the numbering of the other kinds unchanged. The unused imports go with them: `RowScope`, `ComposeSlot`, `LinkFieldState`, the form classes and the palette provider. The comments that explained those branches also go. These include the note about `getClass` versus `intValue` and the ones about `ComposableLambda` in 19, `LinkFieldState` in 20–22 and `RowScope` in 21. The case 27 comment should describe field2 as the inter-city search's model rather than naming the old class.

There are a few edge cases. Any caller that still builds this lambda with `classId` 1–3 or 17–22 will now reach the default branch instead of a composable. I still need to look at the construction sites to make sure none of them emit those ids. Kind 26 must resolve to the state-taking `ContenuMesTrajets` and not the view-model one. That overload passes no retry action to the error message, so an error with an empty list shows the message without a reload. That seems acceptable here because the glue only holds a snapshot of the state. Kind 28's `field2` must still be a `Function1`, and it now receives the `POIMarker`.

Other code has to move with this. The badge and the assistant message bubble need the new types. The map screen needs its marker card, and the inter-city screens need the state-only overload. A few other pieces reached from this switch, such as the status chip, the home activity row and the offer card, also need to exist as public composables with matching signatures. I should check that every remaining branch compiles against them.

A test should pin down three things. Each surviving kind casts `field` and `field2` to the types it now expects and calls the right composable. Ids 1–3 and 17–22, along with negatives and ids above 28, all reach the default branch. A null `num` still throws before anything is composed. A small check on `NonLusBadge` is also worth having: it shows nothing at zero, the count up to 99, and « 99+ » past 99. That would catch a wrong `TotalNonLus` mapping early.